RibbonTab no longer compiles against the updated shared APIs. It declares its node collection as a raw OCDList, so nothing records that it holds paintable nodes. It also calls a cursor helper and mouse-coordinate accessors that the common classes now name differently. The tab should build again and behave as before: the default cursor is restored on every mouse move, and the status line shows the transformed coordinates. The node list should be typed so other ribbon code can rely on what it holds.

RibbonTab keeps `nodes` as a raw `OCDList`, created with `new OCDList()` when `isRenderingTab` is set. In `boardMouseMove` it resets the cursor with `ExtendedCursor.setDefault(board)` before handing off to the interactor. `printStatus` builds its coordinate text from `event.transformedX()` and `event.transformedY()`. Elsewhere the shared classes are moving to getter-style and apply-style names: Selector now uses `ExtendedCursor.applyCrosshair` and `applyDefault`, and `StructsRibbon.selected()` returns `OCDList<OCDPaintable>`. So the raw list and the old method names here fall out of step. I'll declare `nodes` as `OCDList<OCDPaintable>` and create it with the diamond, importing `OCDPaintable`. I'll switch to `applyDefault` and `getTransformedX`/`getTransformedY`.

I'm renaming the calls rather than keeping the old names as aliases in ExtendedCursor or MouseInput. Aliases would leave two names for the same thing, and the other callers are already being moved. The cursor reset stays where it is, so the interactor can still set its own cursor afterwards. `printStatus` still assumes a rendering tab, because `nodes` and `interactor` stay null otherwise; I'm not changing that. Typing `nodes` may surface unchecked adds elsewhere, and code that adds to or reads from this list probably needs a look. A test should check that a rendering tab starts with an empty, non-null node list, and that the status string still shows the transformed coordinates in parentheses.